The permission helper no longer compiles. It still uses a permission-result type from a `permissionmodel` package and that type's `shouldShowRationale` field. It also calls `DialogUtils.showConfirmDialog` and `DeviceUtils.openAppSettings`, and none of these match what the project now provides. The RxPermissions results the helper gets back are the library's own permission objects, and the confirm-dialog and open-settings helpers now live under different names and a different utility class. The class should build again and keep behaving the same. A granted permission still notifies the listener. A permanent denial still offers the settings dialog. Location denials still report whether a rationale can be shown.

Right now `PermissionUtils` depends on a `PermissionResult` class from `permissionmodel` and reads `granted`, `name` and `shouldShowRationale` from it in three handlers. `handlePermissionResult` and `handleResultWithRationale` call `listener.onGranted()` when the permission is granted. When it is denied and no rationale can be shown anymore, they open the "denied" dialog. The first does that whenever a listener exists. The second also requires `isShowDialog`. `handleLocationResult` passes the rationale flag straight to `PermissionResultListener.onDenied`. The denied dialog is a non-cancellable confirm whose `onConfirm` sends the user to the app's settings screen.

The cause is drift between this file and the code around it. The values coming out of `RxPermissions` are `com.tbruyelle.rxpermissions2.Permission` objects. That class calls the rationale flag `shouldShowRequestPermissionRationale`, not `shouldShowRationale`, though `granted` and `name` keep the same names. `DialogUtils` probably exposes the confirm dialog as `showConfirm` now. The open-settings helper probably sits in `app.util.AppUtil` instead of `DeviceUtils`. I'll confirm both signatures still take the same arguments: an activity, a `DialogInfoModel` and a `ConfirmListener` for the first, and an activity for the second.

I could keep a thin `PermissionResult` wrapper and map each library `Permission` into it. That would add a type whose only job is copying three fields, though the signatures of the private handlers would not have to change. Using the library's type directly is simpler and removes the stale dependency. So I'll swap the import, change the parameter type on the three private handlers, and rename the field access from `shouldShowRationale` to `shouldShowRequestPermissionRationale`. The branch logic stays exactly as it is. The `DeviceUtils` import goes away and `AppUtil` takes its place. The `TextHelper`, `LocaleUtils` and `ObservableUtils` imports stay.

The edge cases are the existing ones, and I need to keep them intact. A null listener must still suppress the denied dialog even when no rationale is left. In `handleResultWithRationale`, `isShowDialog` false must still suppress it. A denial where a rationale can still be shown must not open the dialog in either of those handlers. The dialog's cancel flag and `isTouchSide` stay false. The code that builds and subscribes to these handlers probably already emits `Permission` from `requestEach`-style calls, but I'll check that the method references still type-check after the parameter change.

A test should build `Permission` instances covering three cases: granted, denied with a rationale, and denied without a rationale. It should then assert that `onGranted` fires only on grant. The denied dialog should appear only for the no-rationale case, with a non-null listener, and with `isShowDialog` true where that flag applies. `onDenied` should receive exactly the `shouldShowRequestPermissionRationale` value. Confirming the dialog should reach `AppUtil.openAppSettings`.